The suspend helper that moves work onto the main thread is reached through `app.util.UiHelpers`. The card block/unblock presenter and other presenters and coroutines call it from there. We want that helper to be reached through the app's general utilities holder in `app.util` instead, so the codebase has one place to look. Every caller should move over, and none should keep depending on the old holder. Behaviour must stay exactly as it is. Only where the call is resolved from should change.

In `CardBlockUnblockPresenter` the OTP confirmation result is handled in a `when` over `Result`. The `Result.Success` branch calls `onCodeConfirmed()` and `useCase.syncCardState`, then flashes the PIN success on the main context. `InternetConnectionError` shakes the PIN. `Failure` maps specific errors to a PIN shake and falls back to `handleServerError` plus a shake. The `else` branch handles the server error and re-enables confirm. Afterwards a trailing block always runs `setConfirmEnabled(true)` and `showSuccessAnimation()`. Every UI touch goes through `UiHelpers.withMainContext`.

The need here is structural, not a bug. The main-context helper should be reached through `AppUtils`. So I'm switching the import and every call site in this presenter to `AppUtils.withMainContext`. I'm leaving the bodies, ordering and branch logic alone. That includes the nested `withMainContext` inside the `Failure` block's fallback and the trailing block that runs after every branch. Mixing a behavioural cleanup into a rename would make the change harder to review.

The same swap is needed in the reissue OTP presenter, `CheckCodeCoroutine`, `CardIssueCostCoroutine`, `ConfirmationPresenter` and probably other callers. I also need to confirm that `AppUtils.withMainContext` has the same signature and dispatcher semantics as the old one. If it differs, for example by not being a suspend call or by using a different dispatcher, callers would quietly change behaviour. Whether `UiHelpers` can then be deleted depends on any remaining references, which I still need to search for. Existing presenter tests should pass unchanged. A test that stubs the main dispatcher and checks `setConfirmEnabled(true)` after a failure would catch a dispatcher mismatch.